Several test classes each define their own helper to reach the list inside a pull-to-refresh view, each with its own casts and signature. The helper should be shared from the common test base so tests fetch such lists the same way, and the copies go away.

ProgrammeGuideTest has a static list(View guide, int id) that casts guide.findViewById(id) to PullToRefreshBase<?> and casts getRefreshableView() to AbsListView. Very similar helpers live in ListsTestBase (taking an Activity), HomeTabsTest (taking the home activity and a tab index), and inline in NewsTabTest. I'm moving one version into AppTestBase, with a View overload and an Activity overload that goes through the decor view. Since ProgrammeGuideTest extends HomeTestBase, which probably extends AppTestBase, its calls should resolve to the inherited list(View, int) without edits. After that I can drop the local helper and the PullToRefreshBase import.

I keep the View overload because ProgrammeGuideTest already passes a View and an id. HomeTabsTest's (home, tab) form is the odd one out, so its callers change to list(page(home, tab), R.id.listview). The tests themselves show whether it worked: they should compile with no duplicate or conflicting list methods and behave exactly as before.